Several settings panes and list rows fail to set up their own recomposition. This covers the general settings pane, the channel list settings pane, the screen-content pane, the track list and the grid action row. Each one tries to hand its restart callback to the runtime by assigning to a field on the restart scope, and the scope does not accept that. The file therefore does not build as it is, and these composables cannot restart on their own when the state they read changes. Each should register a restart that calls the same composable again with its original arguments.

Each of these composable functions ends the same way. It calls composer.endRestartGroup(), checks the returned ScopeUpdateScope for null, and then tries to attach a restart object. It does this by assigning to scope.updateScope, or in two places to endRestartGroup.block. The objects come from small classes named GeneralSettingsRecompose, NamedItem, ScreenContentBuilder, RenderLambda and GridActionLambda, and each is built from the full argument list plus the changed flags. The name NamedItem is unclear and does not match what it restarts. ScopeUpdateScope offers updateScope as a method that takes a two-argument function, not as an assignable field, and it has no block member at all. So none of these assignments matches the API.

The fix is to call updateScope(...) as a method in all five places. For the general settings pane, the channel list settings pane and the track list, I will pass an inline lambda. It takes the composer and an int, casts the first argument to androidx.compose.runtime.Composer, and calls showGeneralSettings, showChannelListSettings or renderTrackList with the captured arguments. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the flags and returns kotlin.Unit.INSTANCE. Setting the low bit with | 1 is the usual way to force the restarted call to recompose, not skip. I prefer the inline form here because it names the function being restarted directly. That avoids depending on what GeneralSettingsRecompose, NamedItem or RenderLambda do inside, and NamedItem's name gives no clue. Those three classes probably lose their last caller, so they need a look to see whether anything else still uses them.

For ScreenContentBuilder and GridActionLambda I will keep the existing objects and only wrap them in the method call. The comments say they keep every argument and the original changed flags, so they probably already implement the two-argument function shape. That still needs checking. If either one is not a Function2, the call will not compile. Another thing to check is whether they forward the raw changed flags or apply updateChangedFlags with the force bit. If they pass the raw flags, a self-restart could skip work it should do. In that case I would change them to match the inline lambdas.

Edge cases stay small. The null check on the scope stays, so a composable with nothing to restart still skips registration. The cast of the lambda's first parameter to Composer must stay, because the function type is generic. Each lambda must capture exactly the parameters the original call received, in the same order, including modifier. Otherwise a restart would draw the pane with different inputs than the caller gave.

Another file touched alongside this one fixes theme lookups in the playlist details content. Calls shaped like getDisplaySmall()() and ComposeInterop.primary(...)() become single accessor calls on Typography and ColorScheme. It is the same kind of cleanup, so this file might contain similar double-call lookups. That is worth a quick search while I am here.

First of all, a test should show that the file compiles. Beyond that, it should change a piece of state read inside each restarted pane, such as a settings flag or the current track code. It should then check that the pane redraws on its own with the same focus requester, list state and callbacks it started with. It should also check that forcing the restart does not turn the pane into a no-op.